After a configuration change or process death, the system recreates the bottom banner fragment without the click and dismiss callbacks its caller gave it. Today that recreated banner still shows up, but tapping it or closing it does nothing beyond hiding it, so the user sees a banner whose action is silently lost. A recreated banner that has lost its callbacks should remove itself instead of staying on screen as a dead banner.

Right now BottomBannerFragment keeps bannerClickListener and bannerDismissListener as nullable function fields. The companion factory sets them directly, not through the arguments bundle, so a fragment the framework rebuilds has both null. The view still gets built from the arguments, and the callbacks in onCreateView call dismiss() and then a safe-call invoke that does nothing. The banner looks alive but has no behaviour behind it. Putting lambdas into the bundle is not possible, so I would rather detect the lost state and drop the banner. The sibling bottom sheets (messaging-more, search filters, search save) are getting the same treatment: a lateinit field plus an isInitialized check in onViewCreated that dismisses.

I'll turn both fields into lateinit non-null lambdas. The factory will substitute an empty lambda when a caller passes null, so a banner created the normal way always counts as initialized. A system-made one never goes through the factory, so the fields stay unset. The invocations become plain calls. I'll add an onViewCreated override that calls dismiss() when bannerClickListener is not initialized. Checking one field is enough because the factory sets both together. I need to confirm that dismiss(), which uses a plain commit that throws after state is saved, is fine to run from onViewCreated during restore. That probably needs a look. I'll also rewrite the factory comment. A test should recreate the activity with a banner showing and check that the banner fragment is removed. It should also check that a normally created banner with null listeners still dismisses on click without crashing.